On the convenios screen, pressing the soft keys J, K or L (LETRAJF, LETRAKF, LETRALF) still moves on to the Set_Datos7 step even though no convenio is selected. Then it prints and returns 2. Those unused keys should behave like any other unassigned key and go down the cancel path.

The key-wait handler first runs a switch that sets ConvenioSeleccionado for the letter keys that map to a convenio. LETRAJF, LETRAKF and LETRALF leave it at -1. Right after that, the regex check still lists all twelve letter keys and returns CMD_SET_DATOS7 for any of them. The existing comment says as much: for those three, Set_Datos7 skips the lookup but still prints and returns 2. So an unused key ends up producing output from a state with no selection.

I could shrink the regex to just the mapped letters. But the switch already decides which keys are valid. Gating the branch on ConvenioSeleccionado != -1 keeps that decision in one place, and it follows automatically if the mapping changes later. The code after the branch probably handles cancel, which still needs a look. I'll also update the comment. A test should check that J, K and L take the cancel path, and that A through I still return CMD_SET_DATOS7 with the right index.